The Five interstitial listener in FiveAdWall uses placeholder parameter names everywhere: p0 for the ad and p1 for the error code. In onFiveAdError, the failure report is built from p1.toInt() and p1.toString(). Nothing there tells a reader that p1 is the SDK's error code, so anyone tracing ad-load failures has to look up the interface signature. I want these callbacks to read clearly, with each parameter named for what it holds. Behaviour must stay exactly the same: the same notifications fire, the reload on close still happens, and the same values are reported on error.

In createAndLoadInterstitial, a FiveAdInterstitial is built for adSpot.spotID and given an anonymous FiveAdListener. Click, load and start forward to notifyOnAdClicked, notifyOnAdLoaded and notifyOnAdOpened. Close calls notifyOnAdClosed and then calls createAndLoadInterstitial again, so the field gets a fresh instance for the next showing. Error passes the code's integer and string forms to notifyOnAdFailedToLoad. The remaining callbacks, such as pause, replay, resume, stall, image impression, view-through and recover, are empty. Every parameter is named p0 or p1. Those names carry no meaning, and they hurt most in the error handler, where p1 is the only input that matters.

My plan is a rename only. Every FiveAdInterface parameter becomes ad, and the error-code parameter becomes errorCode. I keep each override's body and form as it is, including the expression-bodied ones and the empty block on onFiveAdRecover. That way the rename is the only change to review. Kotlin override matching goes by parameter types, not names, so renaming cannot change which SDK method each override implements. A named-argument call through the interface might produce a warning. I use ad even though every body ignores it, because it reads better than an underscore and keeps every signature uniform. The Activity captured for the reload is outside the listener's parameters and is untouched.

I'm applying the same cleanup to locals elsewhere at the same time. Examples are the stored preference name, the ad-spot resource name and id, and the dialog builder. None of those touch this listener. No new unit test is needed for a rename. If listener tests exist, they should still show one notification per callback, a reload triggered on close, and the error code's toInt and toString values reaching notifyOnAdFailedToLoad unchanged.